The device info response from the backend now includes the device's IP address. Our model drops it, so the app cannot show or use that IP. The model should expose the IP address and keep it when the object is passed between Android components.

DeviceInfoResponse maps id, name and type from JSON through Gson's @SerializedName. It implements Parcelable: the Parcel constructor reads those three values with readValue, in the same order that writeToParcel writes them. Because there is no "ip" field, Gson silently drops that key. I'll add a String ip mapped to "ip", defaulting to null like the other fields, with a plain getter and setter. I'm not adding a fluent builder-style method, because the plain pair is all callers need for now.

The Parcelable side also has to change. I'll write ip last in writeToParcel and read it last in the constructor, so read and write order still match. readValue and writeValue handle null, so a missing ip survives a round trip. Callers of this class probably want a look. A test should parcel an instance with ip set, unparcel it, and check that all four fields come back. It should also deserialize JSON with and without "ip".